Two problems in the fence screen. When a user drags the fence marker and drops it, the fence snaps back to the old centre instead of staying where it was dropped. The screen can also crash when the wearer's manager flag comes back empty. The dropped position should become the new centre, and a missing flag should be treated as "not a manager".

Right now `onMarkerDragEnd` calls `moveCenter(center)`. That re-centres on the stored field and throws away the drop. `onMarkerDragEnd` receives the dragged `Marker`, so passing `marker.getPosition()` to `moveCenter` makes the drop point the new centre. The A-variant activity has the same snap-back bug and needs the same fix. I'm assuming `moveCenter` updates `center` and redraws from the point it is given, but I should confirm that.

The manager check uses `getIsManager() != 1`. That unboxes, so it probably throws a NullPointerException when the value is null. Rewriting it as `!Integer.valueOf(1).equals(...)` sends null down the non-manager branch, which moves the camera to zoom 16 and draws a marker. That matches how a missing value should behave. The A and T activities need the same rewrite. Tests should cover three cases: a drag ends with the centre at the drop point; isManager null takes the non-manager path; isManager 1 still takes the manager path.